Several Swing panels register keyboard actions and dialog options using bare integers such as key code 127 and condition 2. The meaning is hidden and only explained by comments that can drift. Readers should see intent directly in named constants, with behaviour left unchanged.

In initView, the tree table registers a DeleteActionListener. It does this through registerKeyboardAction with KeyStroke.getKeyStroke(127, 0) and condition 2. A comment explains that 127 is the Delete key and that 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. The code is correct but opaque. The same kind of magic number appears in other panels and dialog calls across the UI, so I'm cleaning this one up as part of a consistent sweep.

KeyEvent.VK_DELETE is 127 and JComponent.WHEN_IN_FOCUSED_WINDOW is 2, so I can swap in the named constants with no change in behaviour. That needs a java.awt.event.KeyEvent import. JComponent is probably already imported in this file, but I should check. Once the constants are in place, the comment no longer needs to decode the numbers. I'll shorten it to state the intent, which is that Delete works anywhere in the focused window. I'm not writing a new test, because the mapping stays identical. A quick manual check that Delete still triggers removal would do.